When the profile response is missing a field, for example a user with no profile image, the profile screen crashes instead of loading. The screen should keep whatever fields it already read, such as the name, and close the loading dialog. It should not bring the app down.

In the default branch, the handler reads the response with strict getters. It checks getBoolean("status"), then reads the "data" object and sets the name text and the other fields in order. After that it posts a ProfileTask with a 100 ms delay, which dismisses loading even when status is false. Any JSONException goes to the catch block, and the catch rethrows it as a RuntimeException. So one absent field, like a missing profile_image, kills the activity. I want the catch to dismiss profile.loading right away. I will not rewrite the reads as optional getters, because that would mean touching every field and picking defaults for each. Since the reads run in order, fields set before the failing one stay on screen. The comment above the block should say this.

The history handler has a catch for JSONException too, but it only prints the stack trace. Probably it should also refresh its adapter and post its delayed runnable. For the profile test, I remove profile_image from the user and open Profile again. Then I wait until loading is no longer showing and assert that the name still reads "Rahim Uddin".